The code that draws messages still refers to the old names of shared APIs, and other parts of the project have already moved on. PanelDrawer now lives in the render package, not panel. The theme exposes its typeface as `font`, not `typeface`. The text buffer's append method is now `append`, not `append6`. Because of this, MessageLog no longer compiles against the rest of the project, and neither does the message log screen. Please bring them in line with the current names. Rendering, the on-screen message overlay and the serialized output of the log should behave exactly as they do now.

MessageLog imports PanelDrawer from the panel package. It sets its Paint typeface from `theme.typeface`, and it passes `theme.typeface` to `PanelDrawer.measureText` and `PanelDrawer.drawText` when it draws timed messages. In `serialize` it builds its output with `TextBuffer.append6`. It writes `SaveSlots.EMPTY_TEXT` when there are no entries. Otherwise it writes up to the first 50 entries, with ";54#" between them. The shared classes have since been renamed, so each of these references is stale. The fix is a mechanical rename: import from render, read `font`, call `append`.

I am not adding aliases or forwarding methods on the old names. The same renames are already being applied in BattleView, ModifierScreen and TileView, so keeping two names for one thing would just spread the confusion. MessageLogScreen needs the same treatment: the import, `this.theme.font` in its Paint setup, and `theme.font` in `drawItem`. That screen also overrides `onButtonClick`. It has to become `onButtonPressed`, probably because the ScreenListener callback was renamed too. If that override were left under the old name, it would fail to compile rather than silently stop receiving presses. It is annotated with @Override, so this one needs care. I still need to look for any other callers of `append6` or `theme.typeface` outside this group.

The serialized format must not change. Saves written before the rename have to load the same way afterwards. That means the empty-log marker, the ";54#" separator and the 50-entry cap all stay as they are. Only the method name changes, assuming `append` does exactly what `append6` did; I should confirm that in TextBuffer. A useful test serializes an empty log and a log with a few entries and compares both against the expected strings. A log with more than 50 entries is also worth checking. One existing quirk: when the cap applies, the separator check compares against the full list size, so the output probably ends with a trailing separator. That deserves a separate look rather than being folded into this rename. Past that, compiling the whole project is the main check.